The ApiRequest get/post helpers reach the okhttputils library through unclear single-letter names (a_2, a.a_2, .a(...)), so the calls are hard to read and hard to check against the library's documented API. The helpers should use the library's real, readable request and callback API, with behaviour unchanged.

Today get and post call com.lzy.okhttputils.a_2.a or .b with baseUrl plus subUrl, then chain .a(params), .a(tag) and .a(callback), and they take a com.lzy.okhttputils.a.a_2<T> callback. Every step is named "a", so only the position in the chain shows what it does: params, tag, or execute. I want the named API instead: OkHttpUtils.get and post, then params, tag and execute, with AbsCallback<T> as the parameter type. I could just add comments, but that leaves the code tied to names nobody can check. The real names make the order readable.

The URL concatenation and the order of calls stay as they are, so requests should be the same. Callers that pass the old callback type must move together. Activities that extend JsonCallback2 now override onSuccess(T, Call, Response) instead of a(T, e, z), and those changes, with FriendApi's, are made alongside this one. Some other callers probably still need a look. A test should check that get and post send baseUrl+subUrl with the given params and tag, and that the callback's onSuccess fires.